StreamManager calls playSound with bare numbers, 0 when a remote participant joins and 1 when one leaves. A reader has to look up which sound each number means. The join and leave sounds should be identified by readable names so they are easy to check and hard to swap by mistake.

Today StreamManager calls SoundManager.get().playSound(0) right before generateNewRemoteStream(clientId) for a joining participant. It calls playSound(1) in the leave path, before streamView.dispose(). The only thing that says which number is which is a nearby comment. I want named constants on SoundManager, SOUND_ENTER and SOUND_LEAVE, so each call site says what it plays. This matches the same cleanup elsewhere, where ConnectionStateChangeEvent(1) and (2) become TYPE__DISCONNECTED and TYPE__RECONNECTED.

I will put the constants on SoundManager itself rather than in a StreamManager-local field. SoundManager owns the mapping from index to sound, so the names belong next to that mapping. SOUND_ENTER must equal 0 and SOUND_LEAVE must equal 1, or the audio the user hears changes. I should check whether SoundManager loads its sounds in an order that depends on those indices, and look for other callers of playSound that still pass raw numbers. A small test can pin the two values and confirm that join plays ENTER and leave plays LEAVE.